Several methods on the play-record screen are named for something they do not do. The one called after a web playback says it deletes the record but actually inserts or replaces it. The one that loads records grouped into today, yesterday and earlier is named after the status bar colour. The one that clears all records is named as if it set up DAOs. These names mislead anyone reading or changing the screen. They should describe what each method really does, with no change in behaviour.

Right now, clicking a record with a web source opens PlayWebActivity and then queues deleteRecord on a pool thread. That method only calls playRecordInfoDao.insertOrReplace, so it saves the record. The comment beside it and the one in onResume talk about a deleted record, which is wrong. The record probably comes back under today after a web playback, since it is saved again, but I would need to check where its time is set before relying on that. applyStatusBarColor loads and groups the records on every resume, and initDaos clears the adapter and calls playRecordInfoDao.deleteAll.

I will rename the methods to saveRecord, loadGroupedRecords and clearRecords, and correct the comments so they say the save runs in the background. I am only renaming, not restructuring. The threading, the empty-list check before clearing, and resetting the header flags on each load all stay as they are. deleteRecord is package-visible and PlayRecordRunnable calls it, so that class and its doc comment have to change as well. The same misleading names turn up in ClearRecordActivity and EditLabelActivity, so I will give those methods accurate names too. Every caller has to be found so nothing still refers to a name that no longer exists.

Because behaviour should not change, a test should confirm three things. A web-record click still ends in insertOrReplace for that record. Clearing a non-empty list empties both the adapter and the DAO and shows the toast, while an empty list does neither. onResume still reloads the grouped records.